Each incoming phone-state broadcast seems to add another call-state listener, so later calls fire the caller-popup logic several times. The listener should be registered once per app process, whatever number of broadcasts arrive, so that each call state change is handled exactly once.

Today the receiver checks its own `telephony` field and registers a `CallStateListener` when that field is null. Android normally builds a fresh BroadcastReceiver instance for each broadcast, so `telephony` is null every time. Each broadcast then calls `telephony.listen` again, and the listeners pile up, which probably explains the repeated popup handling. The guard has to live at process scope. A private static boolean `listenerRegistered` next to the existing statics `callActive` and `callState` fits the class. I set it before calling `listen`. Keeping the null check on an instance field cannot work, since the instance does not outlive one broadcast.

If the process dies, the flag and the listeners go away together, so the next broadcast registers again, which is what I want. `onReceive` runs on the main thread, so I don't expect two broadcasts to race on the flag. One side effect: `telephony` is now assigned only in the instance that registers. Any other use of that field in the class still needs a look, because later instances will see it as null. The listener also keeps a reference to the first receiver and its context, which is probably acceptable. A test should send two broadcasts through separate receiver instances and check that `listen` is called only once.